In the events screen, if a user opens favourites while logged out and then cancels the login, the screen gets rebuilt instead of simply going back to the list. After a cancelled login the same tabs should remain, and the list tab should be showing with its title-bar button selected.

At present, onActivityResult in MainEvents handles three results. RESULT_OK selects tab1Tag. A result of -100, which is what a cancelled login sends back, calls initViews(). Anything else finishes. Going by the class comment, initViews sets up the title bar and adds the tabs launched by action intents. Running it a second time on a host that is already built probably adds those tabs again and leaves the title bar out of step. The user only backed out of a login, so nothing should be rebuilt.

Instead I'll perform a click on the R.id.all_data title-bar button. Calling tabHost.setCurrentTabByTag directly would also change the tab, but clicking goes through the same handler the user triggers by hand. That should keep the button's selected state and the current tab in agreement, though I still need to confirm the handler does both. MainMerchant needs the same fix for its own buttons, and the header comment should describe the new behaviour. A test should open favourites, feed back -100 and check that there are still 2 tabs and that "tab0" is the current tab.